The config reader does not compile. When a config value is an empty object such as `{}`, it should still build the target class from an empty Config, as the existing comment intends. Until the library builds, nothing that reads settings through it works.

In defaultConfigObjectReader, when configObject.unwrapped() is empty, the code passes Config.empty() to newWithSingleArgConstructorOrNull. As far as I know, Typesafe's Config is an interface with no static empty(), so that call does not resolve and the file fails to compile. The library's factory for an empty config is ConfigFactory.empty(), so I will call that and add the ConfigFactory import. The non-empty branch keeps using configObject.toConfig().

I could remove the special case and always call configObject.toConfig(), since an empty object probably converts to an empty Config. But the branch and its comment make the intent explicit, so the smallest fix is to repair the call. A test should cover two things. First, a field whose value is `{}` still produces an instance of a class with a single Config constructor, where every property on that class is optional and so reads as absent or default. Second, non-empty objects still build from their own keys.